The session code no longer fits the rest of the app. User-facing strings are moving from the hand-kept string holder to the standard Android resources, and the dialog helper has moved to its own package with a new confirm signature. The server-check helpers have also been renamed. Until this code catches up, it does not build. I want it brought in line with no change in behaviour: the same auth-state decisions, the same logout flow, and the same logout confirmation title and message.

Right now `SessionController` pulls `DialogHelper` from `app.dialog` and its text from `app.ids.AppStrings`. It works out the auth state through `ServerChecker.getServerStatus`, `checkSession` and `checkSessionFallback`, which return `ServerStatus` and `RequestResult`, and it logs out through `sendLogoutRequest`.

The surrounding code is moving to resource ids under `app.R` and to the reworked `ServerChecker` surface:
- `checkLogin` returns `LoginStatus`.
- `versionStatus` and `checkCookies` return `VersionStatus`.
- `logout` returns the result code.

`DialogHelper` now lives in `dialog` and offers `confirm(activity, title, message, callback)`. It takes plain strings, so I resolve `R.string.logoutConfirmTitle` and `R.string.logoutConfirmMessage` through `activity.getString`. I could not pass ids straight through here. The activity moves to the first argument, while the `ConfirmCallback` and its `onConfirm(boolean)` stay as they are.

The tricky part is keeping the decision tree exactly the same through the renames. Debug builds still return `AUTHENTICATED` before any network call. If the login status is `OK`, the second check decides between `AUTHENTICATED` and `UNAUTHENTICATED`. Otherwise the cookie check can still rescue the state to `AUTHENTICATED`, and failing that, `MAINTENANCE` maps to `MAINTENANCE` and everything else to `UNREACHABLE`.

The new names are unclear. A session check called `versionStatus` is odd, so I still need to confirm in `ServerChecker` that each one is the same call as before and not a different one. On logout, `LOGOUT_REQUESTED` is still broadcast before the server request, and the comments after it state that local cookies, cache and session data are cleared whatever the server answers.

Other callers of `AppStrings`, `IconIds` and the old `ServerChecker` names need the same treatment. I still need to search for them.

A test should cover each auth branch: debug, login OK with both outcomes of the second check, and login failure with the cookie check passing, in maintenance, and unreachable. A second test should check that the confirm dialog receives the resolved title and message in that order.